When an error's context data holds values that cannot be serialized, writing the error into a Bundle does not skip that data as intended, and the failure surfaces later when the Bundle is parceled. Separately, an error's description should be exactly the exception's message, not that message with extra text in front.

Today, when mContextData is set, I copy it into a HashMap and call putSerializable inside a try/catch, expecting the catch to drop context data that can't be serialized. But putSerializable only stores the reference. Actual serialization is probably deferred until the Bundle is written to a Parcel, so the catch never fires and the error appears later, away from this code. To fail early, I write the copied map to a throwaway Parcel from Parcel.obtain(), recycle it in a finally block, and only then put it into the bundle. Any exception is then caught by the existing handler, and the key is left out. I prefer this to checking each value's type by hand, since nested values can still fail to serialize.

In the description logic, the exception branch uses += with "\n\n", which puts whatever returnValue already held in front of the message. The sibling branches assign directly, so I do the same there. Tests should cover two things. First, context data holding a non-serializable value gives a Bundle with no context-data key, and that Bundle parcels without error. Second, the description equals the exception's message exactly.